The sound and video player tests no longer match the code or the test setup. SoundsAndVideoTest builds a VideoTextureSurfaceRenderer with a plain Object as its surface, which does not fit what the renderer now takes. The tests get their context through androidx ApplicationProvider, while the other suites are moving to Robolectric's own application. Two assertions also check player state right after volume or revive calls, before posted main-thread work has run. I want these tests to compile against the current renderer and to pass reliably, so they keep guarding the sound and video player behaviour.

Right now SoundsAndVideoTest gets its context from ApplicationProvider.getApplicationContext(). The video test hands the VideoTextureSurfaceRenderer constructor a bare new Object() as the surface argument. Since that no longer fits what the renderer takes, the simplest real holder in a Robolectric test is probably new SurfaceView(context).getHolder(), and that matches what the engine code hands the renderer. The sibling suites (ConfigTest, HelpersTest, and the new LiveWallpaperTest and GLRulesTest) are all using RuntimeEnvironment.getApplication(), so I'll switch this file to that too and drop the androidx import.

The timing failures come from what the players do in response. After sp.setVolume(0f, 1f) the test asserts that sp.player is not playing and that the position is 0. After vmp.revive() it asserts state Started and position 400. Those assertions can only be met once the players' posted main-thread work has run, which probably means a Handler on the main looper. Under Robolectric's paused looper that work hasn't run yet when the assertion is reached. Adding a sleep or a retry loop would be flaky. Calling ShadowLooper.idleMainLooper() right before each assertion runs the queued work deterministically, and that's the pattern LiveWallpaperTest already uses after onVisibilityChanged. I won't change the production code for this. The behaviour is right, and the tests just need to let the looper run.

What the tests should keep pinning down doesn't change. Setting volume to zero stops playback and resets the position to 0. After a pause, revive brings VideoMediaPlayer back to Started at the position set on the shadow (400). The renderer built on the real holder still has to accept frames. I'll still need to check whether any other test in this file reads state that is set from a posted callback.